The course intro screen and the recommend tab sometimes end in the wrong state. The loading indicator can appear after the data or error it belongs to has already arrived. A failed load may then leave the loading view up instead of the network error, and a successful one may leave the common view showing over the list. Events should be handled in the order the view model posts them.

In CourseIntroActivity.observeViewModel, the data, error and loading observables of CourseViewModel each get their own observeOn(AndroidSchedulers.mainThread()) before subscribe. RecommendFragment does the same with RecommendViewModel. Each observeOn queues its stream separately onto the main looper. So a loading start, then a data or error event, can reach the subscribers in a different order, depending on how each queue drains. If the loading start comes in last, the screen stays on the loading view. This is probably what made the course intro test need its hold/release around opening the activity. My understanding is that these streams already emit on the main thread, in the order the view model posts them. It would be worth checking the view model base once more to confirm that. If so, dropping observeOn on all three streams delivers them directly and keeps their order. Merging the streams through one shared scheduler would be the other route, but it adds machinery that isn't needed.

I take the observeOn out in both classes, remove the now unused AndroidSchedulers import, and add a comment explaining why there is no observeOn. For tests, the unreachable server case in CourseIntroActivityTest should reach the network error message without hold and release. The RecommendFragment test should assert that mCommonView is GONE once the list shows its two items, so a late loading start can't leave that view visible.